The practice paper screen's submit/answer-card click handler no longer matches the paper screen and its presenter contract. The card button should open the answer-card popup for the current list. The submit button should hand the answers to the presenter's paper-submission call so the build works again.

Today this listener has two branches. The first calls paperActivity.showPaperList with the paper list to bring up the answer card. The default branch builds the answers, reads paperActivity2.mPresenter, and calls submitAnswers. The PaperListener contract now uses showPaperList(boolean, PaperInfoPojo) as the callback for loaded results, so that name no longer means "open the card". The popup therefore needs its own method, showCardPopup. The PaperPresenter contract names the hand-in call submitPaper(exerciseId, answer). PaperPopupClickListener already reads the activity's presenter field, so this listener should read presenter too. Adding overloads or keeping the old names as aliases would only blur which showPaperList means what.

The rest of the logic stays as it is: the Expose-only Gson, the JSON array with one entry per item (unanswered ones included, in list order), and the uninitialized-property check with its "mPresenter" message. Other callers of the old method names probably need a look. A test should confirm two things. Submit passes paperId and the full array to submitPaper. The card button opens the popup with the current list.